The profile edit screen no longer builds. Its code refers to view IDs in the progress bar, avatar tile and gender dialog layouts, to options of the shared media picker, and to a picker method, none of which match what those pieces actually declare. The sibling profile helper also registers its result launchers through an unclear contract reference. I want the screen and its helper to compile against the real layouts and APIs, with the same behaviour as before: progress visibility, avatar add/replace/delete/drag, gender choice and industry choice should all work as they did.

Right now ProfileEditActivity reads several generated binding fields that probably do not exist. It uses layoutProgress for the progress row, btnDelete, layoutAdd and imgAvatar inside the avatar tile adapter, dragSort for the drag hint, and maleButton, femaleButton, confirmButton and cancelButton in the gender dialog. View binding derives field names from the XML ids, so each of these has to match an id exactly. From what I can tell the layouts use progressLayout, delButton, addLayout, avatarImage, dragSortText, man, woman, btnOK and btnCancel. I still need to open each XML file and confirm that before relying on it.

The same kind of mismatch shows up in two calls. pickMedia is called with the named arguments quality, cropImage and showPermissionTip. The helper's parameters appear to be compressQuality, cropEnabled and reason, and because these are Kotlin named arguments, a wrong name fails at compile time instead of being quietly ignored. The industry row calls picker.pickIndustry, but the picker seems to expose pickBusiness. The existing comment in that callback says the picker returns a string that gets converted with toInt() for the numeric business field, so I'm only switching the method name and leaving the callback as it is.

I'm renaming the references in the activity rather than renaming ids in the XML. The layouts may be used by other screens or by styles, and changing them would spread this fix into files that currently work. Adding wrapper parameters to pickMedia with the old names would only hide the mismatch. The least risky fix is to make this one file agree with what already exists. ProfileHelper has the matching problem: every launcher is registered through b_2.m_2(), whose meaning is unclear, imported from an unclear package. Those launchers start an activity and hand the ActivityResult to handlers such as onSportResult and onNicknameResult, so ActivityResultContracts.StartActivityForResult() is the contract they need. The launchers stay as property initializers, because the existing comment notes that registration has to happen before the activity reaches STARTED.

The logic around the renamed fields has to stay exactly as it is. The avatar delete button still shows only when data.size > 2, so a single photo plus the add tile cannot be deleted. Positions are still looked up through getItemPosition(item) at click time, so the handlers keep working after tiles are dragged. The drag hint still shows when user.photos is null or has more than one entry. In the gender dialog, the local gender value starts empty, each button sets "b" or "g" and flips both selected states, and confirm still rejects an empty choice with the "请选择性别" toast. The compress quality of 90, cropping and the Chinese permission reason string are passed through unchanged.

Anything else that uses the avatar tile layout, the gender dialog layout or the old picker names probably needs the same renames, so I'll search the project for the old identifiers. The derived property names from the binding setup, such as birthdayText and nicknameText, already compile, so I'm leaving them alone.

Tests should first confirm that the module builds. After that, a UI or Robolectric check should cover the gender dialog: tapping man and then woman flips isSelected on both, confirming with nothing picked shows the error and does not save, and cancel dismisses the dialog. For the avatar adapter, an empty item should show the add layout and hide the image and delete button, and the delete button should appear only when there are more than two entries. A small test on ProfileHelper should check that a RESULT_OK from each launcher reaches the matching callback.